The IvyOtaFwUpdateNeededView binds its back and continue click handlers with raw integer resource IDs. These break silently whenever resources are renumbered. The handlers should reference the named view IDs, so the bindings stay correct and the code is readable, consistent with the other onboarding views.

Right now onClickBack and onClickContinue carry @OnClick annotations with bare numeric literals, 2131362734 and 2131362064. Nothing in the source ties those numbers to the back image button or the continue button in the layout. After any resource change the generated IDs can shift, and the annotations would then point at the wrong view or at none. Butter Knife would fail at inject time or wire the wrong click, and neither failure is obvious from the code. The same pattern shows up across many views, including ConnectingView, ChargeIvyView and ActivateIvyView. I'm converting those together, so this file should follow the same approach.

The fix is to reference R.id.ibIvyFwUpdateNeededBack and R.id.btnIvyFwUpdateNeededContinue, which needs an import of com.fenrolor.cacao.R. I still need to check that the layout declares exactly those IDs, because a mismatch only shows up as a compile error or a missing binding. The handler bodies, which call presenter.onBackPressed and presenter.onContinuePressed, stay the same. A quick inflate test that taps each button and verifies the matching presenter call would pin the wiring down.